The in-app updater fails on Android 10 and later. When the user starts the update from UpdateDialog, DownloadManager is told to save newobject.apk into a custom top-level "APK" folder. From Android 10 on, DownloadManager only saves into a standard public folder, so the download never completes and the update cannot be installed. The APK should be saved in a standard public location that works on every supported version. The install step should find the file there and open it.

Right now startDownload in UpdateDialog builds its target from Environment.getExternalStoragePublicDirectory("APK") and creates that folder if it is missing. It deletes any old newobject.apk under the external storage root plus "APK", then calls setDestinationInExternalPublicDir("APK", "newobject.apk"). When the download-complete receiver sees STATUS_SUCCESSFUL, it rebuilds the same root + "APK" path and hands it to installApk. The problem is the folder name itself. "APK" is not one of the standard public directories, and DownloadManager on Android 10+ only saves into those.

I'll switch all four places to Environment.DIRECTORY_DOWNLOADS. That covers the directory creation, the stale-file delete path, the request destination, and the install path. They must agree, or the receiver points installApk at a file that isn't there. I could point at the app's external cache dir instead, but DownService already uses that with setDestinationInExternalPublicDir, and its cache-based install path doesn't match where the request saves. So I'm moving DownService to Downloads too, to keep both updaters consistent. I'll add a short comment explaining why Downloads is used, so nobody reverts to a custom folder. The delete and install paths still build their strings from getExternalStorageDirectory. On a device, Downloads sits directly under that root, so the string matches the public directory.

A test should check three things. The DownloadManager request targets Downloads/newobject.apk. After a successful status, the install intent references that same file through FileProvider. Robolectric keeps the public folders separate from the storage root and caches FileProvider roots, so the test needs a helper that lays the folders out as on a device and clears that cache.